The animate effects reach the animation holders of picture-in-picture wrappers, texture materials and filter materials through accessors all named getAnimated_2. The name says nothing about what the holder drives. A reader cannot tell alpha scaling from filter mix/time values, and texture materials don't match the plain getAnimated name the other holders use. I want these accessors to have names that say what they control, and both animate effects to keep behaving exactly as they do now.

For ALPHA, DirectAnimateEffect sets a factor on the PIPWrapper's holder outside the else-if chain, so a PIPWrapper is still tested against the holder types afterwards. It unwraps PlaySpeedDecor, then sets the factor on the first matching holder: MaskDecor, a TextureMaterial main material, or a SpaceMaterial main material. FILTER_MIX sets scaleX and FILTER_TIME sets scaleY, and both act only on FilterMaterial nodes. Four of these calls go through getAnimated_2, which hides what each holder is for. I'm giving each one a meaningful name. PIPWrapper exposes getAlphaScaleValue, since it only carries the alpha factor here. FilterMaterial exposes getFilterAnimated, since it carries the mix and time scales. TextureMaterial uses plain getAnimated, which lines it up with MaskDecor and SpaceMaterial. I'm not adding a shared interface. The holders are reached through unrelated types, and the per-type branches and their order matter.

CurveAnimateEffect has the same branches and must be updated in the same way. Other callers of the old accessors probably exist, so I still need to search the whole project for getAnimated_2. ChildLayout now extends TextureMaterial, so I need to check that getAnimated resolves to the intended holder there and doesn't clash with an inherited member. A test should confirm that ALPHA on a PIPWrapper whose main material is a TextureMaterial still sets both factors. It should also check that FILTER_MIX and FILTER_TIME change only scaleX and scaleY respectively, and that non-filter nodes ignore the filter types.